When the upload screen's view is created, the two argument-driven upload paths each decide separately whether this is a fresh view or one returning from the back stack. The second decision may depend on what the first path just did. Both paths should rely on one decision, made at the start of view creation.

In onCreateView, both argument blocks ask childFragmentManager whether anything sits in upload_fragment_fragment_holder. They ask separately: once before the flag block and again before the Uri block. The flag block reads the Uri from the shared activity view model and probably places a child screen in that holder. Whether the second lookup sees that child depends on how that transaction is committed, which I still need to check. A returning view already holds its child and should start no upload. A fresh view should treat both blocks the same way.

I take the lookup once, at the top, into a local firstView, and both blocks test it. The result is read before either block can change the holder. I am not changing what each block does, including the TIRAMISU split for getParcelable. A test should pin that a recreated view with a child present starts nothing. It should also pin that on a fresh view the Uri block's behaviour does not depend on whether the flag block ran first.